Every feature module repeats the same small provider that hands out its concrete view under its view interface, starting with the activity home screen. This boilerplate should go, without breaking injection or behaviour for any screen.

Today ActivityHomeModule has a provideView method that takes ActivityHomeView and returns it as IActivityHomeView. The same one-line mapping sits in the analysis dashboard widget, default widget, dashboard3 page, latest workouts widget and activity levels widget modules. It adds nothing per screen. If the view interface gets bound some other way, probably through the shared base modules or because consumers ask for the concrete view, keeping these providers around risks Dagger duplicate-binding errors. I drop the method and its now-unused IActivityHomeView import. The other providers that take ActivityHomeView, such as provideProgressing, stay as they are.

The edge case is any injection site that still asks for IActivityHomeView or one of the other view interfaces. I still need to check that each one resolves after the change, either through the shared mechanism or by depending on the concrete view. Dagger reports a missing binding at compile time, so building the full graph is the first check. A test should also open the activity home screen and each affected widget and page, and confirm the presenter still gets its view.